The forecast enroll screen no longer fits the shared libraries it depends on. Its view fields are bound without layout ids, and it still calls title bar, list adapter, dialog, item view and enroll-launch methods, plus an enroll-info lookup, that the rest of the forecast screens have moved away from. The result is a screen that does not build or bind its views. I want it brought in line with the current helpers so it loads the enroll list, shows the description header and divider footer once, submits enrollments and opens the enroll page exactly as before.

Right now the activity declares mainContainer, titleBar and listView with a bare BindView annotation, so nothing tells the binder which view each field maps to. initView hooks the title bar through setLeftClickListener with an onActionClick callback that opens the jam home via JamNavigator.openJamHome. The load path first fetches enroll info through JamEnrollRepository.forCourse(tiCourse), stores it in enrollInfo, and then chains api.getRunningStatus with the joined enroll ids. The render method clears and re-adds the header and footer through clearHeaderViews/addHeaderView and clearFooterViews/addFooterView. Submitting shows and dismisses progress through showProgress/dismissProgress. The adapter overrides getLayoutId, binds rows with setData, and the page is opened with EnrollLauncher.launch.

The other forecast screens already use the newer forms: ReportActivity and GufenReportActivity call showDialog on the dialog manager, and GufenReportActivity and GufenHistoryActivity put explicit ids in BindView. This screen is the odd one out. So the fix is to move every call site to the current names rather than keep wrappers or restore the old helpers. Keeping shims for one activity would leave two parallel APIs for the same widgets.

For the bindings I give each field its id: R.id.main_container, R.id.title_bar and R.id.forecast_list. I need to check that the layout inflated here defines all three, since a missing id would leave a field null and crash in initView. The title bar moves to setListener with onRightClick, still opening the jam home with tiCourse. I should check what other callbacks TitleBarListener declares, and whether it has a default for the left side, so back navigation does not quietly change. The header and footer calls become removeAllHeaders/addHeader and removeAllFooters/addFooter. The clear-then-add order has to stay, because the render runs on every reload and would otherwise stack duplicate headers and dividers. The dialog calls become showDialog/dismissDialog. In handleError the dismiss must stay first, so every HTTP error path closes the dialog. The adapter overrides getItemLayoutId, and rows call bind on the item view.

The data path drops JamEnrollRepository and calls fetchEnrollList on the same api object that already serves getRunningStatus. The old call took tiCourse explicitly; the new one takes no argument. That is only right if api was built for this course, probably through MkdsApiFactory.createApi(tiCourse) as submitEnroll does, and I still need to confirm that. The flatMap has to keep assigning enrollInfo before it issues the running-status request, because renderEnrollList reads it.

The enroll page launch moves to EnrollPageLauncher.startEnroll with the same arguments in the same order: the activity, tiCourse, item.getJamId(), item.getSubject(), item.getStatus(), item.getEnrollMode(), 2 and 100. I need to confirm that startEnroll's parameters line up. Otherwise the request code or enroll mode could land in the wrong slot without any compile error. The cast from createView's GufenListItemView to EnrollItemView stays as it is.

Tests should pin down the following. The three bound views are non-null after create. Tapping the right title-bar action opens the jam home for the current course. Two reloads in a row leave exactly one header and one footer. An HTTP error during submit dismisses the dialog. A row in status 2 or 3 launches the enroll page with the same arguments as before.